The push-notification handler in the Firebase messaging service is hard to read and review. It writes its API-level checks, intent and PendingIntent flags, ringtone type and system-service name as bare numbers and strings such as 31, 26, 67108864, 1140850688, 2 and "notification". A reader cannot tell what these values mean or confirm they are right without looking each one up. The wanted outcome is that every one of these values is written in a way that says what it means. Notification behaviour must stay exactly the same.

In onMessageReceived, the current code returns early when the text is empty. Otherwise it builds a PendingIntent to MainActivity. The intent gets flag 67108864, and the PendingIntent flag is 1140850688 on SDK 31 and above, or 1073741824 below that. It takes the default sound from RingtoneManager.getDefaultUri(2), gets the NotificationManager through the string "notification", and sets up the channel only when SDK_INT >= 26. All of this works, but the numbers give no meaning. The comment talks about mutability, yet nobody can check the flag values against it without decoding them.

I'll swap each literal for the framework constant that has the same value. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1073741824 is PendingIntent.FLAG_ONE_SHOT. 1140850688 is FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. Ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION, and "notification" is Context.NOTIFICATION_SERVICE, which needs a new import of android.content.Context. Versions 31 and 26 become VERSION_CODES.S and VERSION_CODES.O. Writing the OR of the two PendingIntent constants is better than a single named hex value, because the reader can check it straight against the mutability comment. I'm not changing the flag semantics, even though FLAG_ONE_SHOT might be worth a second look some other time. Because every constant compiles to the same value, the >= comparisons and the ternary act exactly as they do now.

The same clean-up belongs in other places that use raw values. That covers the SDK checks in MainActivity and MediaPlayerService, the playback-state numbers (which become Player.STATE_READY and STATE_BUFFERING), the share intent's action and extra strings, and the SharedPreferences mode 0, which becomes MODE_PRIVATE. Since nothing should change in behaviour, a test should check that the PendingIntent flags come out as ONE_SHOT|IMMUTABLE on S and above and ONE_SHOT below. It should also check that the intent carries CLEAR_TOP and that the channel is still created only from O upward.